The test for scanning a QR code that is plain text ("hello") only checks for the "无效的二维码" toast. It never checks where the user ends up. A scan that wrongly leaves the contact screen, or whose result gets handled more than once, would still pass.

Today otherTextIsNoValidCode calls scan("hello") and asserts only that the latest toast reads "无效的二维码". The other tests in this class import FriendDetailInfoActivity, LoginActivity and AddPatientActivity, so they probably check where a valid code leads. The invalid case has no such check. A wrong navigation after a bad code, or the camera result being delivered twice, would go unnoticed as long as the toast text appears. I still need to look at how the private scan helper starts the scan. I expect the flow begins on ContactActivity.

I don't want to change scan() or ScanQRCodeUtil itself. A single extra assertion in this test is enough: after the invalid scan, app.current() is still a ContactActivity. A comment should say the point of it, which is that the camera request was answered once and the user stays put. The test should pin down both the toast and the unchanged current screen.